The popup setup in ConferenceOrderHome still casts each findViewById result to RadioButton, and other screens do the same. These casts are now redundant and clutter the code and add lint noise. The lookups should read cleanly and keep behaving exactly as they do now.

In ConferenceOrderHome the popup wiring looks up popAllBtn, popSpaceBtn and popPlaceBtn with findViewById on popupView and casts each to RadioButton. It then registers this as the click listener on all three. The casts are leftovers from when findViewById returned a plain View. Since the project probably compiles against an API level where findViewById is generic, the target type can be inferred from the field, so the explicit casts add nothing.

I'll drop the casts and leave the assignments, IDs and listener calls as they are. The same cleanup goes into InnozInfoActivity, MyonlyFragment, PersonalHomePage and UtherPersonalHomePage so the style stays consistent.

Behavior doesn't change. If a layout ever bound the wrong view type, it would still fail with a ClassCastException at the assignment, as before. A build plus a quick check that tapping each popup radio button still reaches onClick is enough.